The user profile screen does not build: its observer stores the loaded user and builds the received-gifts adapter through members that the activity does not declare. The observer and activity need to agree, so the profile loads, shows received gifts, and gets list dividers once per screen.

The observer's first case casts the result to RoomUser and writes it to activity.user. UserActivity has no such field; the field it declares for this is pendingState. The received-gifts branch builds activity.new GiftAdapter(list), but the activity's inner adapter for that list is ReceiveAdapter, which now takes a List<Receive> and casts each item to Receive in bindItem. The same branch also reads activity.decorated, which the activity needs to declare and set to true, alongside reloaded, when a new intent arrives. That way dividers are not stacked a second time.

I could add a user field and a GiftAdapter alias to the activity instead. That would leave two names for one piece of state, and probably other code already reads pendingState, so I point the observer at the activity's existing names. The list arrives as a raw List, so I still need to confirm that the view model delivers Receive items. Otherwise the cast fails at bind time rather than at compile time. A test should check three things: loading sets pendingState; the receive list gets a four-column ReceiveAdapter; and handling a new intent does not add a second divider.